When an elder's card is scanned and checked on the device screen, the card holder's ID number and card number must not end up in the app log of a normal build. Developers still want to see the decoded values while debugging a reader. A test should guarantee that a successful verification leaves no elder's numbers in the log.

In HYDeviceActivity, the cardholder callback logs only the success flag. After decrypting, the code holds the person id, ID-card number and card number in mp_id, mid_card and m_card. To diagnose readers I want to log s1 and the three decoded values. I'll put every such log behind BuildConfig.DEBUG so those numbers are never written in a release build. I'll also add a short comment saying the holder's numbers are logged in debug builds only. Redacting or hashing the values is an option, but it would make the debug output useless for matching cards.

In HYDeviceActivityTest, the existing scan-and-tap test already waits for the "卡信息核验正确" dialog. After that I'll go over every entry in the server's "elders" array and every ShadowLog item. I'll assert that no message contains that elder's "idcard" or "card" string, and use the message as the failure text. This needs assertFalse, JsonElement and ShadowLog. I still need to check which BuildConfig.DEBUG value the Robolectric variant sees, because that decides whether the guarded lines run during the test.